Several test classes set up the same quiet default configuration by hand before each test: a reset, Russian language, no animations, no sounds. The copies can drift apart, and one already has. Test setup should share a single definition of these defaults.

RecorderTest's joinWorld copies the same five steps that ScreenshotsScreenTest uses: reset SymelorConfig, force language to "RU" because the reset keeps whatever language an earlier test set, then turn off animations and sounds. Overlay.open already performs that sequence internally before opening the menu. VisualsPanelTest resets animations and sounds but never sets the language, so it can pick up a language left by another test. Each copy is another place to forget a field.

I'll pull the sequence out of Overlay.open into a public static Overlay.quietDefaults, which returns the config. Open will call it, and these setups will call it directly. RecorderTest does not open the menu, so it needs only the config part. Its SymelorConfig import goes away in favour of Overlay. VisualsPanelTest can use Overlay.open(mc, 5) and Overlay.click, which also gives it the language fix. The existing tests are enough to pin the behaviour down: they should still pass, and VisualsPanelTest should no longer depend on which tests ran before it.